The expense-claim detail screen's view model no longer builds against the shared code it depends on. Its calls into the common coroutine request helper, the claim-info bean and child-item classes, and the repayment detail item still use older argument names and property accesses. Other screens are being moved to the helper's single naming, where the work block is `doWork` and the cleanup block is `finallyCallback`. This screen needs the same update so the module compiles again. Loading, the list it posts and the travel/repayment sections should behave exactly as before.

Right now `execLoadBillInfo` starts the global loading indicator and calls `httpLaunch` with a `request` block and a `completeAction` block. The request block runs `loadBillInfo` with the bill number, guid, the "SASLCLBXMODEL" model and the node, flow and parent-flow ids, each defaulting to "" when null. Inside it, `mResultDataAction` receives the list after the task data is parsed. The complete block stops the loading. The helper now has one set of parameter names, and across the project call sites are being moved to them: `errorCallback` and `finallyCallback` elsewhere, and for this call `doWork` plus `finallyCallback`. I rename the two arguments and leave the bodies alone. The ordering comment about parsing task data before posting still holds.

The section builders fail the same way. `ExpenseClaimInfoBean` is constructed with `title`, `icon`, `amount` and `detailedItems`. The class it compiles against expects `titleName`, `iconRes`, `totalAmt`, `childList` and `detailedList`. The trip-information section and the general builder near the end both need the new names. The `childList` argument already matches.

`ExpenseClaimInfoChildItem` no longer takes a boolean `isValueChildItem`. It takes an integer `type`, and the value-style row is `type = 2`. Two places build such rows: the transport summary in the trip section, and `buildValueChildItem`. Both switch to `type = 2`. I could keep a boolean and map it inside the bean, but the bean is shared and the adapter probably reads `type` directly, so passing the discriminator is the smaller and more honest fix.

In the repayment detail builder, `item.jkje`, `item.yhje`, `item.JE` and `item.syje` stop resolving as properties. The item probably exposes these amounts only through getter methods that Kotlin does not turn into synthetic properties. The lowercase and uppercase mix makes the exact reason unclear, so I call `getJkje()`, `getYhje()`, `getJe()` and `getSyje()` explicitly. `getAmt = { JE }` becomes `getAmt = { getJe() }` for the same reason. The flags passed to `create` stay as they are: no flag on the loan total and the note, `true` on in-transit, this-repayment and remaining. `buildDetailedList` already builds a fresh list with `toMutableList()`, but its declared return type is the read-only `List`. Where the result feeds `itemDataList` on `DetailedItemBean`, that field probably wants a `MutableList`, so I widen the return type to match what the function already produces. Its doc comment about a fresh list per item stays true.

Edge cases are mostly about preserving behaviour. Null ids must still become "". `deleteLastChar()` can return null, so the `?.toString()` stays and a null value is still allowed. The loading indicator must still stop on the failure path, which depends on `finallyCallback` running in all cases the way `completeAction` did. I assume that from the name and the other call sites, and it is worth checking in the helper. Other modules (the subsidy adapter, the nonform business view model, the borrow-reserve dialog) are being renamed in parallel. The `Api` interface is also loosening some parameters to nullable, which doesn't touch this file's calls but is part of the same build fix.

For tests, I want to check three things. First, `stopGlobalLoading` runs both when `loadBillInfo` succeeds and when it throws. Second, the posted list arrives only after the task status is set. Third, a value child row built from "火车、飞机、" has the value "火车、飞机" and `type` 2. A small check that the repayment section's amount comes from `getJe()` guards the getter switch.